When remote config activation succeeds, the values that get reset and deleted from storage are the activated ones, not the fetched ones. This means the app loses the configuration it is actually using. A successful activation should empty only the fetched, not-yet-activated values and leave the activated ones in place.

Right now RemoteConfig holds only activatedConfigs and the experiments. On a successful task, the activation handler in ListenerDispatcher takes config.activatedConfigs as the cache to clear. Under the cache's own lock it resets the cache, then it deletes the storage file under the storage lock. The problem is that RemoteConfig has no way to reach the fetched values at all, so clearing the wrong cache is the only thing the handler can do. I'm adding a fetchedConfigs field, passed through the constructor next to activatedConfigs, and pointing the handler at it. The reset-then-delete sequence and its lock ordering stay as they are.

The constructor signature changes, so every caller of new RemoteConfig still needs a look and needs the fetched cache passed in. A Robolectric test should back each cache with its own file and run a successful activation. It should then assert three things: the result is true, the activated cache's cachedTask is the same object, and the activated file still exists while the fetched file is gone.